Some names in DictFile make it harder to read and maintain than it needs to be. Local PackageManager variables carry the "m" prefix that the rest of the class uses only for fields. The zip extraction helper has a stream parameter with an unclear name and a single-letter variable for the byte count. The constructor also goes through a throwaway local before setting the source file. These names should follow the class's own conventions and say what they hold. Nothing about how the class behaves should change.

DictFile stores the apk path in the field mSourceZipFile. The constructor first builds a File into a local called file and then copies it to the field, and that extra step adds nothing. In getVersionNumber and getPackageName the PackageManager is held in a local called mPm. The "m" prefix is what the class uses for fields such as mSourceZipFile and mBuffer, so a reader could take mPm for shared state when it only lives for one method call. In unzipEntry the ZipInputStream parameter is named bIn, which says nothing clear about what it is, and the result of bis.read(mBuffer) goes into an int called b. Inside a copy loop, b reads like a single byte when it is really the number of bytes read into the buffer.

My plan is to rename only, not restructure. The constructor will assign new File(apkFilePath) straight to mSourceZipFile. Both mPm locals become pm, bIn becomes zipIn, and b becomes readCount. I am deliberately leaving the loop logic alone. That covers the -1 end check, the case where a zero-length read sets toFile to null and breaks, the write of readCount bytes from mBuffer, and the Thread.yield() call. Folding this into a larger cleanup of the copy routine would blur a pure naming change. Every renamed name is local to its method or constructor, so no callers are affected.

No new test behaviour is needed. The existing checks should still pass unchanged: the version number and package name read from an apk archive, null or fallback handling when getPackageArchiveInfo returns null, and extraction producing the same file contents. If a test fed unzipEntry a stream whose read returns 0, it should still see a null result.